Callers of the loading dialog choose its cancel behaviour by typing bare strings like "auto" and "always_show". A typo compiles fine and silently gives the wrong dialog behaviour. Callers, including the logout request in the settings screen, should use the named strategy values defined by the loading dialog instead.

Right now requestLogout in SettingActivity calls showLoadingDialog(false, "auto"). CYBaseActivity.showLoadingDialog defaults to "always_show", and HttpRecyclerListBusiness defaults to "always_show" and passes "auto" on refresh. Each of these string literals has to match whatever SimpleLoadingDialog checks internally, and nothing catches a mismatch. I'm pointing every caller at SimpleLoadingDialog.CancelableStrategy.Auto and AlwaysShow so the values live in one place.

The parameter type stays String, so these are probably string constants inside a CancelableStrategy holder, not an enum. That keeps the signatures source-compatible for callers I haven't updated yet. Switching to a real enum would give stronger checking, but it means changing every signature at once. In this file I only need the import and the new argument. Behaviour shouldn't change as long as the constants hold the same text as before, so a test should confirm Auto and AlwaysShow still produce the same cancelable behaviour the literals did.